A staff member whose saved MPF plan is no longer offered in the plan list does not open properly on the staff screen. Loading stops partway, so later fields such as the date of employment stay empty. Separately, the staff master list reloads itself whenever Swing repaints it, so simply moving the window loses the selected row. Both screens should behave normally: the record opens whole, and the list keeps its selection.

The plan-selection loop casts every combo item to Plan, then compares PlanID and the effectDate text formatted as dd/MM/yyyy. The box ends with a blank item that is not a Plan. When no real plan matches, the loop reaches that item and the cast fails. The exception aborts the rest of the record load, which explains why fields read after the plans, like DTDoE, come up empty. A null EffectDate would also fail inside spdf.format. I could catch the exception around the loop, but that hides real faults. Instead I will check the item with instanceof and require a non-null EffectDate before comparing. The stated behaviour stays the same: only the first exact match is selected, and with no match, or no date, the current selection is left as it was.

The second fault sits in the master lists. They override repaint() to rerun tableInit, so any Swing repaint, including one caused by moving the window, rebuilds the table. The lists now call this refresh() and reload when the frame is activated. So both places in this staff window that return to FStaffMasterList must call refresh() instead of repaint(), or returning would no longer reload the table. The test should cover two things. After the list is moved, row 0 is still selected. A staff record whose plan is probably no longer listed opens with its date of employment as 2020-03-01.